Opening a collection sheet sometimes lists documents and payments that belong to a different sheet. The sheet's lines are looked up by its id as a text fragment, so any sheet whose id merely contains that number also matches. For example, sheet 50 would pick up the lines of sheets 501 and 502. This corrupts what the collector sees, what they edit, and what gets validated and sent. Each sheet, and each customer's payments within a sheet, should show only the rows recorded under exactly that sheet's id. Pending lines with no sheet should keep working as they do now.

In this class every lookup of a sheet's contents has two branches. When coId is empty, it selects rows whose coId (or pcId in the planilla detail table) is null. Otherwise it filters with LIKE '%' + coId + '%'. That is a substring match, not an identity match. The affected lookups are the planilla detail rows, the collection documents (both the first query joining on doveId or doId and its fallback that runs when the cursor count is zero), the collection payments, and the payments of one customer. Whenever a longer id contains the current one as a fragment, rows from the other sheet leak in.

The cause is plainly the pattern match. Nothing about these ids calls for partial matching. They are sheet identifiers that the rest of the app compares exactly; the existing tests, for instance, count "collectionsDocuments where coId = 502". The fix is to compare with equality: WHERE pcId=coId, CD.coId=coId, CP.coId=coId. I keep the rest of each query untouched: the joins, the ORDER BY on client or customer name, and the extra cuId filter in the per-customer payments query.

I considered escaping the wildcard characters or anchoring the pattern without the percent signs. That would still go through LIKE, with its case-insensitive text semantics and no benefit. An equality test says what is meant. The other option would be to move these queries to bound arguments. That touches the same calls, but the rest of the class builds SQL by concatenation too, including cliente_id right next to it. So for this change I only swap the operator and keep the local style consistent.

The operand is concatenated without quotes, so SQLite sees a numeric literal. That is fine if the coId and pcId columns have integer affinity or hold numbers. If any of them is declared as text and stores the id as a string, the comparison still works under SQLite's affinity rules, since the column's text affinity is applied to the numeric literal. I still need to check the table definitions in DbHelper to be sure. It also means coId must always be a numeric string in the non-empty branch. It probably is, since it comes from the sheet's id, but the callers deserve a quick look. The empty string keeps going through the "is null" branch, which I leave as it is.

The documents method's fallback also needs the same equality. Otherwise the first query would miss and the second would reintroduce the substring match. Beyond this class, I should look for other places in the project that filter coId or pcId with LIKE, such as sync or validation code, since those would show the same leak.

A test should open two sheets whose ids share a prefix or fragment, give each its own documents and payments, and check that each sheet's lists and counts hold only its own rows. The per-customer payments lookup should be covered the same way. A pending sheet with null coId should still list its unassigned rows. The existing flows in the collection tests, which work with sheets 501, 502 and 504, should keep passing unchanged.